The resource loading code is hard to follow because its names don't describe what they do. AssetUnzipper only copies an asset and never unzips it. zipFileForDir actually extracts the plugins. A flag named loadFlag really means the assets are already up to date. Method and variable names should say what the code does, so that later changes don't misread the control flow. Behaviour must stay exactly the same.

In ResourceLoadRunnable, checkVersion(context, "1.0.0") returns "0", "-1" or "-2". Only "0" sets loadFlag to true. When loadFlag is false, the runnable copies testzip.zip into op_tempzip through AssetUnzipper.copyAsset and then calls owner.zipFileForDir. These names say the opposite of what happens. loadFlag being true means "skip loading". The "unzipper" only copies a file. "zipFileForDir" extracts. I'll rename the flag to upToDate, the helper class to AssetCopier, and the owner method to unzipPlugins. The branches and the negated check stay exactly as they are. I could fold the if/else into a single equals("0"), but keeping the explicit "-1"/"-2" arms matches the comment above them and makes this a pure rename.

The renames reach other files. The class and file for AssetCopier have to be renamed, along with unzipPlugins in ResourceLoader or PluginLoader and every other caller, which I still need to search for. While I'm there, ResourceLoader gets clearer names too: extractSoFiles and writeToFile, plus FLAG_VERSION in place of the "FLAG:version" literal. A test should pin down that "0" skips the copy and extraction, while "-1" and "-2" both copy testzip.zip and extract it, same as before.